CPUCoolerActivity, PhoneBoostActivity and BatterySaverActivity each hold their own copy of the same code for the recently used apps grid. Each builds the adapter, sets up a 4-column layout, starts the recent-apps task and wires a listener that adds every app as it arrives. The three screens differ only in what they refresh after each app. Keeping three copies in step is error-prone. The grid should be defined once and behave the same on all three screens, with each screen keeping its own per-app update.

Each of the three activities creates an AppGridAdapter over its apps list and gives the RecyclerView a GridLayoutManager with 4 columns. It then builds a RecentAppsTask with an anonymous RecentAppsListener and runs it on the thread-pool executor. That listener is deliberately not the activity itself, because the listener's onStart would hide Activity.onStart. In onAppLoaded it appends the app and notifies the adapter of the insert. Only the follow-up step changes between screens. CPUCoolerActivity does nothing, PhoneBoostActivity calls showAppCount, and BatterySaverActivity updates textViewAppCounter. All three extend BaseActivity, so I am moving this setup into a protected helper there. It takes the grid, the list and a Runnable that runs after each inserted app, and it returns the task so each activity can keep its task field.

This makes the per-activity adapter fields go away, along with the GridLayoutManager, AppGridAdapter and AsyncTask imports wherever they are no longer used. BatterySaverActivity clears the list in onSaveNowClick, so it has to reach the adapter through recyclerViewAppList.getAdapter() instead. The apps list must stay the same instance the adapter wraps, and it does, because the helper takes it as a parameter. A test should check that each screen still shows a 4-column grid, adds apps one at a time, and runs its own counter update after each one. It should also check that the battery screen empties the grid after cleaning.